The notification repository implementation no longer fits the NotificationRepository contract that the notification features call. Its method names, return types and request fields belong to an older shape of the API. It covers nothing for the feed or push unsubscription, and the contract is not bound in the DI module at all, so nothing can resolve a NotificationRepository. Users need to be able to load and save their mailing-group settings, register and remove push subscriptions, and page through the notification feed. The repository should implement the current contract and be injectable like the other shared repositories.

Today NotificationRepositoryImpl overrides savePushSettings, saveSolririaGroups and getMailoutsGroup. The interface now asks for getSubscribtions, sendNotificationSettings, getNotificationSettings, deleteSubscribtion and getFeed, so the class cannot satisfy NotificationRepository. The return types are loose too. The group save returns an unclear g_2<*> and the mailing-group fetch returns SingleMap<*, *>. The push request is built with platform and appVersion fields, and the mailing-group filter uses currentUserType. Those field names have to match the current ApiV4PushSettingsRequest and ApiV4MailoutsGroupsRequestFilter, which take deviceId/userAgent and transportTypeId. The constant 3 in the filter stays.

I don't want to rewrite the working request-building code. I'll keep savePushSettings, saveSolririaGroups and getMailoutsGroup as plain public methods and add the interface overrides as thin adapters over them. getSubscribtions delegates to savePushSettings. createPushSettings no longer hands back an Observable, so I convert it with toObservable. getNotificationSettings returns getMailoutsGroup, which I can type as SingleMap<*, List<ApiV3NotificationSettingsResponse>> because GetMailoutsGroupFunction already maps the response. saveSolririaGroups returns a Completable, and I wrap the upstream in CompletableFromSingle so the existing `g_2(upstream)` call still works once the alias changes.

sendNotificationSettings receives a Map<Int, Int> of group id to flag. I turn each entry into a SolririaGroupState, subscribed only when the value is exactly 1. Anything else, including 0, means unsubscribed. Group order then follows the map's iteration order. An empty map still produces a request, as the existing comment promises for an empty list.

The feed and push unsubscription live on API v3, so the class needs an ApiV3CloudService. I add it as the last constructor parameter so the existing positional arguments don't move. NotificationRepositoryDefinition must then pass scope.get(named("API_V3")) fourth, and its comment should list four lookups. Because the definition feeds "hardware_id" and "user_agent_qualifier" into the constructor's platform and appVersion slots, those values are really a device id and a user agent. I'll say that in the class doc rather than rename the parameters now.

deleteSubscribtion calls apiV3.deletePush with email, the id as a string (null stays null), a literal "android" platform and the token. phone is ignored. I must not reuse the constructor's platform here, since it holds the hardware id. getFeed passes pageSize, lastId and listKey straight through with 0L as the last argument, meaning from the start. The order the notifications use case actually supplies these values still needs a check against ApiV3CloudService.getFeed. Finally, repositoryModule needs a single<NotificationRepository> binding that goes through NotificationRepositoryDefinition, next to the other API_V4 repositories.

Tests should check several things. The push request should carry the device token (empty string by default), with deviceId and userAgent coming from the injected values. sendNotificationSettings should map 1 to subscribed and any other value to unsubscribed, and still send a request for an empty map. getNotificationSettings should always send transportTypeId 3. deleteSubscribtion should send "android" and the stringified id, including null. getFeed should pass 0L, and Koin should resolve NotificationRepository with the V3 service wired in.